The "go to wallet" link on the invite screen should show an underline without losing its other text rendering. Right now, underlining it wipes the paint's existing flags, so any smoothing or other rendering settings already on that text are dropped. The link should keep its normal appearance and just gain the underline.

In the invite screen setup, tvGoWallet is underlined by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. The comment right above it even says so: setFlags replaces every paint flag with that single flag, not adding it. Whatever the TextView's paint already had set, probably anti-aliasing among others, is cleared, so the link can render differently from the surrounding text. The cause is simply overwriting instead of merging.

The fix is to read the current flags with getFlags and OR in the underline flag before passing the result to setFlags. That keeps the existing mechanism and touches only this one call. The comment needs updating to describe that the flags are now kept. If the underline flag is already set, the OR changes nothing. A test should check that after setup the paint has the underline bit and still carries every flag it had before.